Several presenters subscribe to API calls with type arguments that don't line up with what the service methods are declared to return. There are stray nullable element types, `List` where the API returns `MutableList`, and the reverse. The subscriber types need to agree with the API signatures so the module compiles cleanly and the types are consistent.

In AddHelpPresent the submit call subscribes with `ApiSubscriber<SHttpEntry<String?>>`, and `onNext` takes `SHttpEntry<String?>`. The rest of this API probably returns `Flowable<SHttpEntry<String>>`, as `getMessage` does. Because the subscriber's generic parameter has to match the stream's element type, the extra `?` inside the entry is a mismatch. I'm changing the subscriber and the `onNext` parameter to `SHttpEntry<String>`. Nothing in the handler relies on the payload being nullable: it closes the progress dialog and hands `finish` to the toast callback. So behaviour stays the same.

The same kind of fix is needed in the other presenters. EditActivityPresent, PresentAddActivityRecord and AddActivityPresent need `MutableList<TobaccoGroup>`, and `Any?`/`TobaccoGroup?` become non-null. `getMessagesNo` and `allAgreement` move to `List`. The `reTry` methods on the views take a nullable message, so an error without a message can still be passed along. The check is a full compile. At runtime, submit success and failure should still close the dialog and show the toast.